In the inpatient records screen, and in several sibling activities, private methods carry names that say nothing about what they do. The method that builds the list is called initSessionManager, and the one that fetches the inpatient records is called updateHomeButton. Readers are misled about what initViews and the pull-to-refresh handler trigger. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In HospZhuyuanActivity, initSessionManager builds the HospitalizationAdapter over zhuyuanList and wires up refreshListView's pull handlers. It has nothing to do with sessions. updateHomeButton shows loading, clears the list, notifies the adapter and requests the records using hospId and memberId. It does not touch any home button. The same two names turn up in other activities for unrelated jobs: tab setup and cursor placement, list reload and load-more, agreeing to a request and loading a patient. A name search for either one is useless.

I'll rename them to setupList and loadInpatientRecords. I'll update the two call sites, initViews and the pull-down refresh callback, and the comment that says hospId and memberId must be read before the fetch. The order in initViews stays the same. Extras are read first, then the list is set up, then the fetch runs. These methods are private, so no outside callers can break. A compile is enough to check it. A simple test that opening the screen and pulling down both still start one fetch would pin the behaviour. I'll give the sibling activities names that fit their own roles rather than one shared name.